The code does not build against the public Android and Compose libraries. The dialog effect refers to a custom dialog type and calls its own dismiss callback instead of working with a standard Android dialog. The composable restart path also calls a spinner widget that copies Compose's internal cursor handle and relies on APIs no library makes public. I want the project to compile against the normal platform and Compose APIs without changing what users see. A dialog should still appear when the effect starts and close when it leaves the composition.

In `ActionHandler`, `invoke(Object)` switches on `kind`. For kind 0 it calls `show()` on `target` and returns a dispose action built with kind 1. Every other kind runs `target.dismissAction.run()`. The target is typed as `ShowableDialog`, and that type's `dismissAction` field is what blocks building with only public classes. The two-argument `invoke` has a kind 0 that casts `first` and `second` to a `Painter` and a `Modifier` and restarts `ComposeWidgets.Spinner` with `token`, the composer and `WidgetUtils.mixBits(1)`.

I could keep a thin wrapper that exposes a dismiss callback. But `android.app.Dialog` already has `show()` and `dismiss()`, and that is all the effect needs. So I will type `target` and the constructor parameter as `Dialog` and call `dismiss()` directly. That removes a type without changing behaviour. The object that disposes the effect must also accept a `Dialog` and call `dismiss()` when it is disposed, so that leaving the composition still closes the dialog. I also need to check every place that builds an `ActionHandler` with a dialog and make sure it now passes a real `Dialog`.

`Spinner` and its `Spacer` are being commented out in `ComposeWidgets`, so kind 0 of the two-argument `invoke` has to be commented out too, or the file won't compile. As far as I can tell nothing in the app creates that kind, so the fall-through never happens. I'll leave a comment saying why the code is left out. A test should check three things: the dialog shows when the effect enters the composition, it is dismissed when the effect is disposed, and a non-zero kind in the one-argument `invoke` dismisses the dialog and returns `Unit`.